In the instalment options dialog, rows sometimes show stale styling after the list scrolls or refreshes. A row that is not fee-free can still show the small fee-free icon. A row can keep the selected background from a different option. A disabled period can still react to taps. Every row should show only the icon, background and tap behaviour that fit its own data, however its view was reused before.

The adapter reuses view holders, but several binding steps only set state in one branch and never clear it in the other. The fee-free icon is applied to servicePriceText only when getIs_free() is "1". The comment even says other rows keep whatever drawable the recycled holder had. When getIs_click() is "1", the clickable path probably sets a click listener on periodsLayout, and the selection state probably changes its background. Nothing clears either of these when the same holder is later bound to a disabled item through bindDisabledItemDetails. So icon, background and listener all leak across positions.

I don't want to add an else branch to each conditional. Instead I reset each piece of shared state once, at the point where that part of the row is bound. In bindItem, after the null check, I clear the compound drawables on servicePriceText, so only fee-free rows then get the icon. On the disabled path I set periodsLayout's click listener to null before bindDisabledItemDetails, because the clickable path returns early and has its own listener. The method that writes the periods text will first set periodsLayout to the unselected background, so any later selected styling is applied on a clean base. I need to check that whatever sets the selected background runs after this reset. I also need to check that bindDisabledItemDetails sets its own background if it wants a different one.

I'll also update the drawable comment so it no longer describes the leak. A test should recycle one holder three ways: fee-free to non-free, selected to unselected, and clickable to disabled. Each time it should assert that the icon is gone, the background is unselected, and tapping the disabled row does nothing.